The order-count badges in the shop's user info view (waiting to pay, ship, receive, comment, and refund) set their text by building a throwaway StringBuilder for each count. It works, but it is noisy and hard to read, and it is the same clumsy pattern found across the comment and order code. I want this update code to read plainly, with each count turned into its decimal text in the obvious way. What users see must not change: a positive count still shows as a plain uncapped number, and a zero count still hides its badge.

Right now OrderCountUpdateTask checks each count on the response: waitPay, waitShip, waitReceive, waitComment and refund. If a count is above zero, it makes the matching badge visible and sets its text with a new StringBuilder that appends the number and calls toString. Otherwise it sets the badge to GONE. The refund branch returns straight away. The StringBuilder expression is just a long way of writing the decimal form of the number, and repeated five times it hides the actual logic. Nothing is broken. The need is readability.

For a plain number, String.valueOf gives the same text as appending to an empty StringBuilder, and it says what it does. Using "" + count would also work, but here there is nothing to join, so String.valueOf fits better. Other places in the same area do build real compound strings: the approval score label, the request URLs, the "&hpUid=" action parameter and the "@name:" reply prefix. For those, string concatenation with + reads best, and I am tidying them the same way. I will keep the visibility checks, the > 0 conditions and the early return on refund exactly as they are. The comment saying that 12 shows "12" and 150 shows "150" stays true, because no cap is added.

There are a few edge cases. A zero or negative count never reaches the text call, because it goes to GONE. Very large counts still show in full. A test should set each count to 0, 1 and a larger value such as 150 and check visibility and text. It should also check that the score label still reads the resource string, a space, and the count. It should check that the built URLs match what they were before, including the "?" in the order-count URL and the commentId query in the approval URL.